Review dates in the user comments list, and the same details line in the content comment list, go through a Jalali-specific conversion. We want them rendered through the app's general date formatting so the review date matches how dates appear elsewhere in the app.

Right now getView builds the details line by passing product_lbl_review_details to PlayerApp.translate with "user" and "date" placeholders. The date comes from FarsiText.toJalaliString(item.getDate()), and every space in it is then replaced with " - ". ContentCommentAdapter builds the identical line, so both adapters have to move together or the two comment lists will disagree. I'm switching the call to FarsiText.formatDateString and leaving the surrounding translate call and the replace(" ", " - ") untouched.

The catch is that the replace assumes the output has spaces in the same places as the Jalali string did. If formatDateString separates its parts differently, the dashes will land somewhere unexpected, so I want to look at its output format. I also need to check how it handles a null or unparsable date compared with toJalaliString. Any other callers of toJalaliString probably need a look too. A test should pin the exact details string produced for a known date in both adapters.